The game should open with a new first chapter and a new opening dialog line, placed ahead of the current ones, so players meet that material before the existing story. Every existing chapter and dialog line then sits one place later. The tests for the chapter-end trigger and the spell trigger should keep exercising the same content at its new positions, so save data, bests and the advance to the next chapter stay covered.

Today the chapter-end test loads chapter 0 and teleports to 196 and then 656 on row 189. It expects the player's oddly named crouchTime field, which holds the closing dialog's index, to be 0. It expects the bests in LevelData.levelStats[0] to be {1, 0, 0} and to survive a reset plus GameSave.loadGame. After the confirm press it expects GameEngine.levelIndex to be 1. The spell trigger test likewise expects chantLength, the spell line's index, to be 0. Once a chapter and a dialog line go in at the front, all of these indices are one too low. I could add the new content at the end to avoid shifting anything, but then it would not come first, so I shift the tests instead.

The chapter test should still run the same chapter, now at index 1. The closing dialog index becomes 1, the bests slot becomes levelStats[1], and the level after the confirm becomes 2. The first teleport probably needs to move from 196 to 100 so the player starts from a spot that still reaches the end trigger cleanly; that point needs checking against the layout. I will keep the health check at 60 and the save-and-reload round trip. Older saves whose levelStats rows are keyed by the old indices probably misalign, and the save format still needs a look.